The identification chain in the Ident class calls its RxJava operators and its Timber logging through one-character names such as ˏ, ʻ, ˊ and ॱ. They say nothing about what each step does, so nobody can review or safely change the VIN, garage, diax database and mileage flow. Please make the chain readable with the standard operator and logging names, and keep its behaviour exactly as it is: the same steps, the same order and the same status reported for each failure. The same kind of calls in the garage, overview and error code should be cleaned up too.

The chain starts from oVin and passes a vehicle, or null, through a series of steps. First the VIN is checked: the all-dash VIN sets VIN_NOT_SUPPORTED, and a missing garage vehicle sets CAR_NOT_FOUND. Then the diax database is set up, and a failure there sets DONGLE_ID_NOT_SET and is logged. After that the mileage is resolved, and a missing value sets MILEAGE_NOT_SET before getMileage is called. At the end, NOT_COMPLETED becomes OK. Every step after the first returns just(null) for a null input, so the first status set is the one that survives. None of this logic is in question. The problem is that every operator is called through a name like ˏ or ʻ, and it is unclear from the name what each one does.

I can tell which operator each glyph stands for by how it is used. Wherever a lambda returns an Observable, ˏ must be flatMap. Where a lambda returns a plain value, such as o -> vehicle or the final status mapping, ʻ must be map. On the diax step, ˊ takes a Throwable callback that sets a status and logs, so it is doOnError. The ॱ that follows it takes Observable.just(null) as a fallback, so it is onErrorResumeNext. The order matters: doOnError has to run before onErrorResumeNext, or the error is swallowed before DONGLE_ID_NOT_SET is recorded. I keep that order.

The logging call Timber.ˋ.ˏ is harder. The glyphs do not show the log level. In the related overview code, the same-looking call reads most naturally as an error log, while in the error provider it reads as a debug log. For this "setup diax db failed" message I am using Timber.d and keeping the throwable and the empty argument array. Whether a failure here should be logged at a higher level still needs a look. I am not changing it as part of this renaming.

A few details need care so that behaviour stays identical. The just(null) sentinels inside the flatMap lambdas have to keep type-checking against branches that return Observable<GarageVehicle>, and onErrorResumeNext has to pick its Observable overload, not the function overload. The MILEAGE_NOT_SET assignment has to stay ahead of the getMileage call, because getMileage receives the current status. The mileage lookup appears twice in a row with almost the same body. That deserves its own look, but a pure renaming should not quietly change which steps run.

The same cleanup applies in the other places that use these calls. VehicleIdentStoringUtils needs add, subscribeOn, observeOn with RxRingBuffer.SIZE, subscribe, takeFirst, single, timeout and flatMap. OverviewElementFactory needs create, distinctUntilChanged, filter, throttleFirst, debounce, empty and just. ErrorProvider needs Observable.create and Timber.d. Any comment that names an operator by its glyph, like the one on createStatusElements, should name the real operator.

A test should fix the outcome for each path. The all-dash VIN gives VIN_NOT_SUPPORTED while VinReader.notSupportedAvailable() is true. An unknown VIN gives CAR_NOT_FOUND. A failing getDiaxDatabase gives DONGLE_ID_NOT_SET and does not end the stream with an error. A missing mileage gives MILEAGE_NOT_SET and passes that status to getMileage. A full success gives OK. The test should also check that when an early step fails, later steps do not overwrite its status.